The dialer keypad no longer matches the callback types that the keypad grid content now expects, so it fails to build. The keypad's digit, call, delete and long-press delete handlers should still reach the grid unchanged, and callers should not need to change.

Right now the dial pad passes valueCallback, onCall, onDelete and onLongDelete straight into the SectionedListContent constructor, along with the rows for 1–9, *, 0 and #. The other changes probably give that constructor different functional parameter types, so the handlers no longer fit as they are. I could change the dial pad's own parameter types, but that would spread to every caller. An explicit wrapper class would be wordy. A method reference to each handler's invoke adapts it to whatever single-method type the grid wants and leaves the outer signature alone.

Method references have two catches. The receiver is evaluated when the reference is built, so a null handler fails when the composable runs, not on the first tap. I need to check whether any of these four can be null. Each invoke also has to match the target interface's arity and argument types, with the digit string for valueCallback and probably no arguments for the others. A test should check that tapping a digit sends that digit to valueCallback, and that call, delete and long-press delete each fire only their own handler.